The activities that keep a view-model flow alive use different names for the same "collect and ignore" helper. Some call observeActivity and CommunityPageActivity calls observeSilently. The share-options dialog is also opened in two ways: the channel screens call showShareSelectionBottomDialog(this), passing the activity explicitly. Please move the channel page and its sibling screens onto the unified helper names (emptyObserver, showShareSelectionDialog) so the shared utilities have one spelling each and callers stay consistent.

In ChannelPageActivity, the LiveData returned by viewModel.init(channelId) is kept active with observeActivity(this). Nothing consumes the value; the observer only holds the chain alive for the activity's lifetime. When removeAvatarEvent fires, the screen calls showShareSelectionBottomDialog(this). Other screens do the same things under other names. CommunityPageActivity uses observeSilently, and CompetitionChannelInfoPageActivity uses the bottom-dialog call. I am aligning everything on emptyObserver and on a receiver-style showShareSelectionDialog() that takes no argument.

The change here is the two imports plus the two call sites. The behavior should stay the same: the init LiveData is still observed with this activity as owner, and the share dialog still opens on the same event. The activity presumably remains the listener as before, but I still need to confirm that showShareSelectionDialog resolves the activity from its receiver and wires the result back in the same way. The sibling activities, CompetitionLeaderboardListActivity, CommunitySettingsActivity, CommunityPageActivity and CompetitionChannelInfoPageActivity, get the same renames in the same pass so no caller is left on the old name. The forced non-null read of channel_id is unchanged, so a missing extra still throws before any observer is registered. A test should start the activity with a channel_id and confirm that init's LiveData has an active observer. It should also confirm that firing removeAvatarEvent shows the share-selection dialog.